Right after a login or logout, UserManager can report the previous user. Its user ID and token are read from a copy that only catches up once the database change has reached its observers, so code that runs straight after signing in may send the old token, or no token, and code that runs straight after signing out may still see a user. UserManager should give the current login as soon as it is known. Until then it should still give the saved user at startup.

At present UserManager keeps `userData`, a persistent copy under "user_self", and follows the Room user table by observing `AppDatabase.getDatabase().userDao().loadUser()` forever on the main looper. `getUser`, `getCurrentUser`, `getUserId` and `getUserToken` all return `userData.getValue()`. That value only changes when Room's LiveData delivers, which happens on the main thread some time after `UserSelfRepository` writes a login or logout. Anything that reads the token in that gap gets stale data.

I want UserManager to follow `UserSelfRepository` itself. I keep a volatile reference to it, set inside the same `follow` runnable, and observe its LiveData into `userData` so the persisted copy and existing observers still update. For reads I ask the repository directly through `getUser()`. I considered always reading the repository, but before it has loaded from the database it probably has no user, and that would look like a logout at startup. So I use the repository's user only when `getState().getValue()` is `RepoState.STATE_COMPLETE`. Otherwise I fall back to the copy. The reference is also null until `follow` has run, which may be later if UserManager is built off the main thread, and then the copy is used as well. The other getters go through `getUser()` so they agree.

A test should check that right after a login through the repository `getUserToken` returns the new token, even before main-thread observers have run. After a logout it should return null. Before the repository finishes loading it should return the persisted user.